ZendeDexManager decides whether a Context is still usable with its own copy of the logic that unwraps a Context to its host Activity. That logic should come from the project's shared activity lookup, so this check behaves the same as the rest of the app and stays maintained in one place.

Right now isAlive walks the ContextWrapper chain by hand, calling getBaseContext until it reaches an Activity. If it finds one, it reports alive only when the Activity is neither finishing nor destroyed. If the chain ends without an Activity, or the context was never a wrapper, it returns true. The project already has ActivityUtils.findActivity in the melody common util package, which probably does the same unwrapping. Keeping a private copy here risks the two drifting apart, and the ContextWrapper import exists only to serve this loop.

I'll call findActivity and treat a null result as alive, which keeps the current rule that a context with no Activity behind it is usable. I still need to check that findActivity unwraps the same way and returns null rather than throwing on a plain Context or on null. Tests should cover a finishing Activity, a destroyed Activity, an Activity reached through a wrapper, and a non-Activity context, which should stay alive.